In a chat item, the two status icons (icon3 and icon4) sometimes keep a stale visibility after the item changes. Icon3 can stay hidden or stay shown when it should not, so whether it is clickable drifts from the real send state. The icons should always match send completion.

At present the image load for icon2 and the visibility of icon3 and icon4 share one block that runs only when dirtyFlags intersects 0x89. All three are driven by modelSendComplete. An update that only sets the 0x10 bit skips that block entirely, so the icons keep whatever visibility they had. The existing comment says icon3 becomes clickable only after the send completes, and that promise breaks whenever such an update arrives. The 0x10 bit probably marks a change that affects modelSendComplete or the icons' meaning, but I still need to confirm which field it tracks.

I don't want to widen the image block to 0x99. That would reload the image on 0x10 changes it doesn't depend on. So I keep the loadImageWithFallback call under 0x89 and move the two setVisibility calls into their own block under 0x99, and I update the comment to match. A test should set only the 0x10 bit with a changed send state and check that icon3 and icon4 visibility follows, while the image is not reloaded.